When the bank refuses a logon after the pre-login screen has handed over its session token, the user is stuck. No error appears, the spinner may keep turning, and there is no clear way to try again. Separately, once someone has signed in and the web page goes back to its login page, for example after signing out, the pre-login screen does not come back, so a second sign-in is not possible. Both cases should behave like a fresh start. A refused logon should show the generic login error, stop the spinner and allow a retry. Returning to the login page should bring back the pre-login screen, and a second sign-in should reach the landing page.

Right now a refused logon goes nowhere the user can see. On a `LoginFailedResponse`, `AuthenticationController` only gives `LoginStateController` a FAILED `LoginEvent`. `Q2LoginResponseManager.onFailure` only posts a FAILED `LoginEvent`. `MainActivity.onFailedLoginResponseEvent` is subscribed but has an empty body. Nothing tells `PreLoginFragment` that its hand-over failed, so its view model keeps `isLoading` and never gets an `errorMsg`.

The fix I want reuses the `FailedLoginResponseEvent` that the activity already listens for. Both failure paths will post it next to the FAILED event. The activity then finds the fragment under `LOGIN_UI_TAG`. If that fragment is a `PreLoginFragment`, the activity calls `showErrorMessage` with `_t_mob_android_login_generic_error`. The subscriber can run off the main thread, so the fragment lookup goes through `runOnUiThread`. The `instanceof` check covers the case where the login UI has already gone. Routing it this way keeps `LoginStateController` as the owner of login state and gives the screen one clear signal. I would rather not have the view model watch FAILED `LoginEvent`s, which other flows also produce. I still need to check that `showErrorMessage` also clears `isLoading`, because the test relies on the spinner going off.

The second problem is sign-out. `MainActivity.onEvent(WebNavigationEvent)` is also empty, so the page coming back to its login page changes nothing natively. I will make a `WebNavigationEvent` whose url is "login" call `showLoginUiUntilSignedIn`, on the UI thread. It only does this when no login UI is present. That guard matters at start-up: the login UI is already showing then, and adding a second one would be wrong.

There is a stale-state trap here too. `LoginStateController.setUUXLoadedLoginPage` resets `uuxLoadedLoginPage` and `uuxReachedLanding`, but it leaves `loginAction` alone. After a sign-out, the old SUCCESS would therefore still be there, and a later check could take the user for signed in. Resetting `loginAction` to null there makes "back on the login page" mean "no one signed in". The tests use the same call in `setUp` to start from that state.

The tests should pin down both cases. For the refusal, I get the `PreLoginViewModel` from the login UI, turn the spinner on and hand over a token the service never issued. I idle until an `errorMsg` appears. Then I assert that it equals `UIMessage.Text` of the generic error string, that `isLoading` is false, and that a retry signs in as "alice". For the return to the login page, I sign in and then call `onPageFinished` on the `WebUiClient` with the constructed url plus "#/login". The login UI must be a `PreLoginFragment` again, and `loginAction` must no longer be SUCCESS. A second sign-in must give "alice", and the web view's last loaded url must end in "#/landingpage".

A shared `signIn` helper keeps both tests honest. It clears sticky events, calls `oauthAuthorization`, and completes the browser flow. It waits until either the biometrics enrolment sheet shows or the token changes, and answers the sheet with "not now" if it appears. Then it idles until the login UI is gone and a sticky SUCCESS `LoginEvent` is present, and returns that event. A `loginUi` helper looks the fragment up by its "login_ui" tag. Alongside this, `MainActivity` gains an `onBackPressed` that posts a `BackButtonPressedEvent` while the page can go back or has a pop-up. That behaviour is tested in the `WebUiClient` tests.